Sound playback can crash or misbehave when players are created or released while the sound pool is still reporting that a sample has finished loading. The shared list of all live players is read during load-completion handling and modified during construction and the two release paths. Nothing coordinates these accesses. The list should stay consistent under concurrent use, so that load notifications reliably mark the right players as prefetched or failed and no intermittent crashes occur.

The constructor adds each new player to the static `allPlayers` list before calling `soundPool.load`. Both cleanup paths remove the player from it. `onLoadComplete` walks the list by index, casts each entry to `SoundPoolPlayer` and updates every player whose `sampleId` matches, since several players can share a sample. The SoundPool listener probably fires on a different thread from the one that constructs and releases players. A removal in the middle of the loop can then shift indices, causing skipped entries or an out-of-bounds read. Concurrent adds on an unsynchronized list can also corrupt it. The removals sit inside try/catch blocks that silently swallow exceptions, so those failures would go unnoticed.

I plan to guard every access with `synchronized (allPlayers)`: the add, both removes, and the whole loop in `onLoadComplete`. Locking the list object itself keeps all four sites on one monitor with no new field. It also stays correct if the list turns out to be a synchronized or legacy collection. Swapping to a concurrent collection would mean changing the declaration and possibly the index-based, cast-heavy loop, which is more churn. Holding the lock across the loop is cheap because the body only compares ids and sets state. I still need to check whether anything else reads or iterates `allPlayers`, such as a global pause or stop, and guard it the same way. A test should create and release players from several threads while load callbacks arrive. It should verify that no exception is thrown and that every surviving player sharing a sample ends up marked.